The skin-aware tab indicator widget, which recolors its line and its title views when the app skin changes, refers to its navigator, pager indicator, navigator helper, skin resource loader and skin-support interface through short, unclear type names. These do not match the magic-indicator and skin-support libraries the rest of the file already imports by their real package names. That makes the class hard to read and hard to build against those libraries. It should use the libraries' actual types by name, consistent with the other screens being cleaned up the same way, and skin recoloring should behave exactly as it does now.

Right now `SkinIndicator` extends `MagicIndicator` and implements an interface imported under the short name `g_2`. Its `a()` override gets the navigator and, if it is a `CommonNavigator`, takes the pager indicator. When that is a `LinePagerIndicator`, it sets both the color list and the paint to the checked skin color and invalidates. It then reads a private `mNavigatorHelper` field by reflection to get the selected index. Finally it walks the titles, giving the selected one the checked color and the rest the unchecked color, and it sets normal and selected colors on every `ScaleTransitionPagerTitleView`.

The trouble is the names. The navigator, the pager indicator, the helper cast, the skin resource accessor and the interface all come from imports such as `k.a.a.a.b_2`, `k.a.a.a.d.a_2`, `k.a.a.a.e.c.a.c_2`, `o.a.d.a.d_2` and `o.a.i.g_2`. Meanwhile `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` come in under `net.lucode.hackware.magicindicator`. It is unclear what those short packages are. The readable way forward is to point every reference at the library's own type. For magic-indicator that means `IPagerNavigator`, `IPagerIndicator` and `NavigatorHelper`. For skin-support it means `SkinCompatResources` and `SkinCompatSupportable`.

I'm keeping the scope narrow. I change only type names, not member names. The calls stay as they are: `a()`, `e()` on the helper, and `e().a(context, id)` on the resources. The reflection string stays `"mNavigatorHelper"` and the control flow is untouched. Renaming members in the same pass would mix two kinds of change and make behavior drift harder to spot. Whether those member names match the published library API is something I still need to check separately. That includes whether the interface's skin callback really is `a()`, and whether the helper's index getter is `e()`.

The reflection block needs some care. It calls `getDeclaredField` on the navigator's class and casts the value to the helper type, which is now `NavigatorHelper` instead of `b_2`. Any failure is caught by the broad `catch (Exception e)`. That covers a missing field or a cast mismatch. In each case the index stays 0 and the first title gets the checked color. So a wrong cast target would not crash, but it would quietly mis-highlight the title, which is worth confirming by hand. The paint is still recolored together with the color list, so the `invalidate()` repaints right away in the new color.

Other places use the same short names, so they have to move to the same mapping. The same skin accessor is `o.a.d.a.d_2` in the invest tab fragment and also in `TabImageView`. The navigator adapter is `k.a.a.a.e.c.a.a_2` in the news tab fragment and the major-detail activity. RxJava, RxPermissions, Umeng and ImmersionBar references in those files need the same treatment. If one file maps a short name differently from another, the project ends up inconsistent, so I'll search for leftover imports from the `k.a`, `o.a`, `f.a` and `d.*` packages once I'm done.

For verification, the project should build with no imports left from those short packages. At runtime, switching skins should recolor the indicator line immediately. The current tab's title should show the checked color and the others the unchecked color. Paging afterwards should keep the new normal and selected colors. A test should also cover the fallback path. When the helper field can't be read, index 0 should be the one highlighted and nothing should throw.